The BMI tracker fragment depends on helpers with unclear names for two simple jobs: resolving a color resource for the BMI input text and finding the largest value in the weight list that sets the bar chart's top. That makes the screen hard to read and keeps it tied to a helper layer that related chart screens are moving away from. This screen should use the standard AndroidX color lookup and the Kotlin collections maximum instead. The chart scaling and the category-based text color must behave exactly as they do now.

Right now the fragment colors `tvBmiInput` with `ChartColorHelper.ColorCompat.getColor(activity, …)`. The resource id comes from `BmiCalculator.adultCategory(it)` when `weightBmi.age > 20` and from the other branch otherwise. For both bar charts the fragment works out the y-axis top as `ph.j_2.T(displayWeights)`. If that value is `>= 100.0f`, the top is that value plus `30.0f`; if not, it is a flat `100.0f`. What `ph.j_2.T` does is not clear from its name. I read it as a maximum over the list, because the same "largest value plus 30, else 100" rule is written out in a comment in the BMI detail activity, and that activity is getting the same replacement. So I will call `CollectionsKt.maxOrThrow` on `displayWeights` and `ContextCompat.getColor` for the color, import `ContextCompat` in place of the `ChartColorHelper` import, and add an import for `CollectionsKt`. I am keeping the exact comparison and offsets.

I am not adding a new local helper or caching the maximum in a variable. The expression already computes the maximum twice, and both charts repeat the pattern. Changing that is a separate cleanup, and keeping the shape makes it easy to confirm that nothing but the callee changed. `maxOrThrow` throws on an empty list. I still need to check whether `ph.j_2.T` throws the same way, or whether `displayWeights` can ever be empty when this observer runs. If it can, the empty case needs a guard rather than a crash. I also need to confirm that the Float overload returns a plain float, so the `>= 100.0f` comparison and the `+ 30.0f` arithmetic compile unchanged.

Other screens, including the heart-rate chart fragment and the BMI detail activity, are switching to the same library calls, so their imports and usages should stay consistent with this one. A test should pin the chart top: a maximum of 150 gives 180, exactly 100 gives 130, and 80 gives 100. It should also check that the input text color matches the resolved category color for an age above 20 and for an age of 20 or below.